The search view model factories are written against two types, `d` and `a`, imported from `k.c` and `n.a`. These names are unclear. They are not the Dagger factory contract or the standard injection provider that the rest of the dependency graph probably expects. This affects `SearchViewModel_Factory` and its sibling factories for the map, suggest-list and genre screens. Each factory should implement Dagger's factory interface and take standard `javax.inject` providers for its dependencies. That way the factories plug into the normal Dagger graph and read clearly to anyone maintaining them.

Today `SearchViewModel_Factory` implements `d<SearchViewModel>` and holds thirteen fields typed `a<...>`, one for each constructor parameter of the view model: the condition, suggest, master-pref, quick, popular and two search-restaurant repositories, five use cases, and `Analytics`. The constructor stores each source without checking it. `create` forwards all thirteen to the constructor by position. According to the constructor's comment, `get()` calls each source to build the view model. Only the type names are a problem. Nothing in the wiring is wrong.

The cause is the two imports, `k.c.d` and `n.a.a`. What those packages are is unclear. The shape of the code fits Dagger's generated factory pattern: a `get()` that pulls from each provider, plus a static `create` and `newInstance`. So the intended types are almost certainly `dagger.internal.Factory` and `javax.inject.Provider`. Code elsewhere that builds these factories probably passes Dagger providers. That still needs a look to confirm nothing depends on the `a` type specifically.

I'm choosing a straight type swap rather than anything broader. I could make it look tidier by collapsing the thirteen parameters, or by having the factory take the repositories directly. However, the class comment warns that the fields, constructor, `create`, `get` and `newInstance` must move together because arguments are passed by position. Reordering or restructuring would break that contract across every caller. Swapping `a` for `Provider` and `d` for `Factory` keeps each position, name and assignment exactly where it is. The only thing `get()` needs from a source is a `get()` method, and `Provider` supplies that. I'm leaving the constructor's behaviour alone, including its lack of null checks. That is out of scope here.

There are a few edge cases to watch. The comment on `create` notes that all thirteen parameter types differ, so a swapped argument fails to compile. That guarantee survives the change because the generic arguments are untouched. The sibling factories are a different story. `SuggestListViewModel_Factory` and `SelectGenreViewModel_Factory` each hold two `Provider<ConditionRepository>` sources, one for search and one for map. The new types give no help there. Order is the only thing keeping them apart, so in those files I must keep search before map in every signature while editing. `SearchMapViewModel_Factory` has nine distinct types, so it keeps the compile-time protection.

The same edit is needed in every factory that imports `k.c.d` or `n.a.a`. That includes the map, suggest-list and genre factories, plus any others in the module that still reference those names. Once none remain, the `k.c` and `n.a` dependencies can probably be dropped. Whatever module or component constructs these factories should also be checked, so that it hands over `javax.inject.Provider` instances and expects a `Factory` back. Long signature lines get a little wider. I'll let that be rather than reflow them and risk disturbing the argument order.

A test should build `SearchViewModel_Factory` through `create`, using thirteen simple providers that each return a distinct stub. It should then call `get()` and assert that a `SearchViewModel` comes back, which confirms the positional wiring survived. For the two factories with duplicate `ConditionRepository` sources, the test should pass different instances for search and map. It should then assert that the resulting view model received them in the right roles. That is the one mistake the compiler cannot catch.